On the guide screen, tapping Start shows the creating overlay and opens MainActivity 5000 ms later. If the user leaves and the guide screen is destroyed before that delay ends, MainActivity still opens. A screen that is already gone should not launch anything.

The start button's listener shows the overlay and animation, hides the button, disables the pager, and posts a delayed action on `handler`, a main-looper Handler owned by the activity. Nothing cancels that action. So when the activity finishes or is destroyed within the 5000 ms, the callback still runs. It starts MainActivity from a dead context, and the pending message probably keeps the activity reachable until it fires.

The simplest fix is an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`. That clears every pending callback on this handler without my needing to keep a reference to the Runnable. Because the handler belongs only to this screen, clearing all of it is fine. I would not cancel in onPause, because a short trip to the background should not throw away the countdown.

A test should build the activity, tap start, destroy it, advance the main looper past 5000 ms, and assert that no MainActivity intent was started.